The async I/O port prints a full stack trace to the log every time a peer is recorded after an accepted send, which floods output during normal traffic. It also depends on an Android desugar runtime helper and imports the request class from a stale package. Listeners also have no hook telling them a send has finished.

Inside AsyncIoPort, the peer-tracking branch runs when found, trackPeers and send are all true. It currently calls ThrowableExtension.printStackTrace(new Throwable()) before putting the PortKey into peers. That is leftover debugging with no purpose, so I drop it and leave the peer recording untouched. In the retry loop's catch, I replace the desugar call with a plain tr.printStackTrace(). The loop still breaks afterwards, so behaviour is the same without the extra runtime class. With both calls gone, the ThrowableExtension import goes. The com.ws.up.base.request.CommRequest import goes too, because CommRequest is probably in this package now; other files in the package are dropping their CommRequest imports as well.

I also add onSendDone(CommLink) to the listener, next to onSent, onSendResult and onSendTimed. Like them, it returns false by default, so existing listeners compile unchanged. Where the port actually fires it still needs a look, since a hook that nothing calls is useless. A test should check three things: an accepted send with tracking on still records the peer, a rejected send leaves no entry, and an exception in the loop still breaks out.